The photo-gallery event types (badge-hide, delete-photo, hide-from-page) and their subscribers are nested inside one `ConsumptionPhotoEvents` holder class. We want each one in its own top-level file, so that event types can be imported and maintained separately. Subscribers and posters across feed and gallery code must still compile and behave the same.

Right now the grid view's badge-hide subscriber extends `ConsumptionPhotoEvents.PostpostBadgeHideEventSubscriber` and takes a `ConsumptionPhotoEvents.PostpostBadgeHideEvent` in `onEvent`. Both are reached through the nested-class form and a single import of the holder class. Once those types become standalone classes in the same package, named `ConsumptionPhotoEvents$PostpostBadgeHideEvent` and `ConsumptionPhotoEvents$PostpostBadgeHideEventSubscriber`, the dotted references stop resolving. So I import the two top-level classes directly and update the superclass and the `onEvent` parameter type. I could keep a holder class with nested aliases, but that would leave two parallel type hierarchies. The event bus probably dispatches on `getEventClass()`, so a mismatch there would silently drop events.

The body of `onEvent` stays the same, including the early return when `getParentStory()` is null. Every other user has to move too: the gallery fragment that posts the badge-hide event, the delete-photo subscribers in the news feed and the snowflake helper, and the hide-from-page poster. A test should post a badge-hide event and check that this subscriber receives it.